The coroutine lambdas in app.ui check their resumed result through a ResultUtils.throwOnFailure helper, not through the Kotlin standard library's own result check. Every invokeSuspend should use the standard Kotlin call, so that a failed result is rethrown the same way everywhere.

Right now SeaDescDownloadStartToast.invokeSuspend, like many sibling continuations, calls ResultUtils.throwOnFailure on the object it resumes with. Only after that does it go on to invoke $callback when one is set. It is unclear what ResultUtils is or whether it behaves exactly like the Kotlin standard library's check. The other suspend lambdas in the package follow the same pattern, so the dependency runs across the whole package. I'll point each one at kotlin.ResultKt.throwOnFailure and add the import. That is the stdlib function the coroutine machinery expects: a failed result is thrown, and a successful one passes through unchanged. The rest of each body stays as it is, including the trace begin and end calls and the callback invocation.

A local wrapper around ResultUtils would keep the unclear dependency alive, so I won't write one. The other files that make the same call get the same change. Once nothing calls ResultUtils, it can probably go. A test should resume one of these lambdas with a failed result and expect the exception to be thrown before the callback runs. It should also resume with a success and expect $callback to receive true.